The city build screen is out of step with the reworked nation and button interfaces that other parts of the game now use. Where a player's units used to be fetched, the session code now asks the nation for its "towns", and the actual town list now lives under the village accessor. As a result, the screen's previous/next town cycling would walk the wrong collection. Its disabled controls also still go through the old clickable toggle. The screen should cycle through the player's real towns and disable and enable its controls the way the buttons now expect.

Right now CityBuildScreen cycles towns by calling session.getCurrentPlayer().getTowns() in both the prevButton and nextButton branches. It walks that Vector, finds the entry equal to the current tile, and steps to the neighbouring index with wrap-around. Elsewhere, GameSession has moved its unit loops (playNextTurn, updateUnitsAndTowns, the enemy scans) onto getTowns(), and TurnPlanner passes getPlayer().getVillages() as the town collection. So getTowns() now probably yields units, and the town list is reached through getVillages(). If the cycling stays as it is, the loop casts each element to Region and compares it to a town tile. At best it never matches and nothing happens; at worst the cast fails.

The fix is to switch both navigation branches to getVillages(). The wrap logic stays as it is: from index 0 of 3 towns, prev goes to index 2; next goes from the last index back to 0; a tile missing from the list leaves everything unchanged, and the current mode is kept. I also replace every setClickable call with setEnabled2. That covers the prev/next disable, the locked unit labels in both layout rows, the build button's initial disabled state, and the gold check that enables it only when tile.getStrength() >= Unit.getCost(unitTypes[i]). I'm assuming setEnabled2 is what the button classes now use to gate both input and the disabled look, rather than clickability alone. I'm not keeping a local setClickable shim, because the other call sites are being moved to the new names too.

One thing still needs a look: the guard that disables prev and next still tests getCurrentPlayer().getTowns().size() < 2. With the rename, that may no longer count towns. I need to confirm what it measures before I leave it.

A test should pin down the wrap in both directions on a three-town player, with the mode preserved. It should cover the no-op when the current tile is not in the list. It should also check that Build becomes enabled exactly when strength is at least the cost, and disabled below it.